In MainActivity, the provider that supplies the Groq key manager is named as if it held a model directory. The name misleads anyone reading or maintaining the activity. It should be named for what it actually provides, with no change in behavior.

Right now MainActivity declares a field called modelDirProvider and builds it as a Provider over ServiceFactory(this, 0). The only use I can see is groqKeys(), which casts modelDirProvider.getValue() to GroqKeyManager. So factory index 0 produces the Groq key manager, not a model directory. The name probably dates from an earlier use of that slot. Next to cloudDirProvider it suggests a directory lookup that does not happen.

I'll rename the field to groqKeysProvider and update the constructor assignment and the getter in groqKeys(). The factory index stays 0 and the construction order stays the same, so behavior does not change. I'm keeping the field public rather than also reworking ServiceFactory's numeric indices, because that would be a wider change than a rename. Since the field is public, I still need to search the project for any outside reference to modelDirProvider. No new test is needed. An existing check that groqKeys() returns a GroqKeyManager already covers it.